The credit history adapter colors each row's status label using resources with single-letter names like R.drawable.j and R.color.g. Nobody can tell which background or color belongs to "deduct", "expire", "add" or "claim" without opening each resource file, so the status styling is hard to review or adjust. The same cryptic naming shows up elsewhere, such as the launcher icon and an app-name getter used in notifications. The status label resources should have descriptive names that say what they are for, and the colors shown to users should stay exactly as they are.

In CreditClamHistoryAdapter, the `when (item.status)` block sets a background drawable and a text color on `binding.firstTextView` for each status. "deduct" uses drawable j and color g. "expire" uses g and f. "add" uses c and d. "claim" uses d and e, and the `else` branch repeats the claim pair. The letters tell a reader nothing, and the drawable and color letters don't even line up with each other, so it is easy to grab the wrong one.

I'm going to rename the resources after their role: credit_status_deduct, credit_status_expire, credit_status_add and credit_status_claim, each as a drawable and a color. Adding a lookup table or a per-status style would make this a refactor, and the goal here is readability, so I'm keeping the `when` block. I'll leave the fallback pointing at the claim pair. The per-branch comment above the `when` (whose tail mentions a "claim" look) suggests that fallback is intended. The resource files have to be renamed alongside this, and every other reference needs updating. That includes R.drawable.v, which becomes ic_launcher in RichTypeNotification, and DataHubConstant's `a()`, which becomes `getAppName()`. I still need to search for any remaining users of the old names, including XML layouts. Otherwise the build breaks, or the same letter ends up pointing at two resources.

If I map a letter to the wrong new name, the result is a visual mix-up with no compile error. A test should render one row per status, plus one with an unknown status. It should confirm that each row gets the expected background and text color, and that the unknown status looks like claim.